AppCollapsingToolbarBinding carries two static inflate methods that nothing uses. The toolbar layout only appears inside fragment_payment, where it is included and bound from an existing view. The class should drop that unused surface and its dead imports, and say what it binds, so readers don't assume it can be inflated on its own.

Right now AppCollapsingToolbarBinding offers two static inflate overloads. The short one calls the long one with a null parent and false. The long one inflates R.layout.app_collapsing_toolbar, adds the root to the parent when attachToParent is true, and then hands off to bind. There is a trap in that: if attachToParent is true and parent is null, parent.addView throws. The toolbar is included by fragment_payment, so the parent binding should reach it through bind(View), or the generated include field. Inflating it standalone is never the intended path. I still need to confirm in the project that no caller uses either inflate overload.

I'll delete both overloads and the imports that only they needed: LayoutInflater, ViewGroup, Nullable and R. I'm keeping bind, and getRoot, which still returns an AppBarLayout root, plus the NullPointerException import that bind probably uses. I'll add a short class comment naming the layout and its includer. A compile of the fragment code should confirm nothing depended on inflate.